The build no longer compiles because view lookups in several screens, including the payment confirmation dialog in BundlesFragment, are now treated as possibly null. The project should compile again with behaviour unchanged: the confirm and cancel buttons must work as they did.

In BundlesFragment the confirm-pay dialog looks up confirmButton and cancelButton with findViewById and calls setOnClickListener on the result directly. Confirm either goes home or pops the controller depending on isBackToHome, then dismisses. Cancel just dismisses. The compiler probably now sees findViewById's return as nullable, likely because of an SDK or library bump. So these direct calls are rejected, and the same happens in SettingsFragment, InviteFriendsActivity, ConfirmPaymentNewActivity and PrivacyActivity.

A safe call would compile, but it would quietly skip wiring the listener if a view were missing. This dialog is set with setCancelable(false), so buttons with no listener could leave the user stuck. requireViewById would also fail fast, but it probably depends on the minimum API level, which still needs a look. Switching to view binding is a larger change than this needs. A non-null assertion keeps the old fail-fast behaviour and changes nothing else. The same pattern goes into the other screens. SettingsFragment also switches from getMoreDataLoaded() to the moreDataLoaded property. A test should check that confirm routes home or pops according to isBackToHome and dismisses, and that cancel only dismisses.